When a category arrives with no tags, the category tags row keeps the title, the select-all toggle state, the click listener and the tag grid from whatever item it showed before. Because holders are recycled, stale data appears. An empty category should show only its own title and nothing left over.

Right now the bind method in CategoryTagsHolder pulls the main material label list from CategoryTagsInfo. If that list is null or empty, it returns before touching any view. Since this is a holder, probably reused across list positions, mCategoryText, mAllSelectImage and mFullSizeGridView keep the previous binding's text, listener, selected state and adapter. The comment there even says so. So an empty category shows another category's name and tags, and tapping the toggle runs a listener wired to the old item's data.

I could drop the early return and let the normal path run on an empty list. But the normal path builds an adapter and listener around tags that don't exist. It is simpler to reset explicitly in the empty branch. That branch should set the title from getLabelMaterialName(), set a null click listener, set selected to false and set a null grid adapter. The non-empty path stays as it is. A test should bind a populated item and then an empty one to the same holder. It should check that the title matches the empty item, the grid has no adapter, the toggle is unselected, and clicking it does nothing.